Once a door order's service is finished, its detail page should say when it ended. The last step of the order's timeline should read "服务完成" followed by the finish time the backend sends as send_finish_time. The customer can then see when the work was completed, not just that it was.

Paying the remaining difference by WeChat also has no end-to-end check today, only paying the advance does. After WeChat's server notifies the shop that the difference is paid, the order should show "服务完成" with "微信" as the second payment type. Both flows need to be covered by the backend-driven tests.

Right now the records test drives a door order to "服务完成" after paying the difference with Alipay. It checks only the status text and that the second pay type reads "支付宝". Nothing looks at the order-tracking timeline, so a finish step with a missing or wrong time would pass. The WeChat part of the test stops after the advance: it asks for a prepay, fires the onebuy notify and sees "已付款". The difference path through WeChat and its twobuy notify is never exercised.

For the timeline I want one small helper, lastStep. It takes the detail activity, finds the last row of order_door_detail_layout_order_tracking_list through ShopTest.row and joins the row's name and time texts with a space. I make it static and package-visible because the answers test reaches the same finished detail after a cash payment ("当面付") and should make the same assertion. There the expected time comes from the last MerchantFwOrder record. I compare against the raw send_finish_time string, so the app probably shows that value as it arrives. If the detail screen formats the time, the expectation has to follow. Taking the last row, and not searching by title, also checks that the finish step comes at the end of the timeline.

For the WeChat difference, I keep the second order and mark it as awaiting the balance with order_status "13", zj "150.00" and cj "30.00". Then I open the fill-post screen, choose the WeChat layout and submit. I wait until the backend holds a second WeixinPrepay record and check that it carries this order's order_number. One edge case: the twobuy notify path ends in the order_number, while the onebuy notify used the order's id. Reusing the wrong key would make the notify miss the order, so the test has to use order_number here.

The test should pin down three things: the prepay for the difference goes to the right order, the notify moves the order to "服务完成", and the second pay type then reads "微信". The production side that fills the finish step and handles twobuy is in other files and still needs a look alongside this.